In Settings, when logged out, the "Log out" and "Push Notifications" rows should have hidden titles. Scrolling the list breaks this. Recycled rows bring over state from earlier rows: a title stays hidden or stays visible when it shouldn't, or an indicator or click listener carries over. Every row should show its own title correctly after scrolling, whatever row used the holder before.

SettingsAdapter's bind sets the content background, then branches on sectionHeader and the other item kinds. Some paths hide the title or show the indicator, and some set a click listener on the title. Nothing puts those back when a holder is reused for a different item. The content line has the same gap: it is set to GONE when empty, but a later non-empty bind only sets the text and never makes it visible again. I could add an else to every branch. It is simpler to reset the title to visible, the indicator to gone and the title listener to null at the top of the bind, and to make content visible whenever there is text to show.

The test should start logged out and open Settings. It should walk every position in the adapter's items, scrolling to each and idling. For each position it asserts that the title is visible exactly when the item is not "Log out" or "Push Notifications". Putting the item title in the assertion message makes a failure point to the bad row. Scrolling through the whole list forces holders to be reused, which is what exposes the stale state.